The promo card presenter takes no account of the user's language, so promo cards come out the same regardless of device locale. The presenter should know the device's current language from the moment it is created, so promo content can be localized.

Right now PromoCardPresenterImpl_ has two constructors, one taking a Context and a root fragment and one taking only a Context. Both store the context, and the first also stores rootFragment_, before calling init_(). Neither passes anything to the PromoCardPresenterImpl superclass, so the presenter has no language information. I plan to give the base presenter a constructor that takes a language code. Both subclass constructors will then call super with Locale.getDefault().getLanguage(). Reading the language from the Locale, and not through context_, works because the super call has to come first, before context_ is assigned.

The parent class probably needs its no-arg constructor replaced, and any other subclasses or direct instantiations will need a look. Locale.getDefault() reflects the language at construction time, so a language change while the app runs will not be picked up by an existing presenter. A test should set the default Locale, create the presenter through both constructors, and check that the base class receives the matching language code.